The today-task card on the home screen fails to build against the shared base adapter. It overrides and calls adapter members under short, unclear names (`s`, `j0`, `n0`) and slices the list through an unclear helper (`s_2.Q`). The binder should use the adapter's readable API for binding rows, setting data and handling clicks. The card should keep its behaviour: first entry in the header, the remaining entries as rows.

Right now `HomeTaskTodayBinder` builds a `HomeTaskChildAdapter` that overrides `s` to bind each `HomeTaskListBean`. It fills the adapter with `j0(s_2.Q(it, it.size - 1))` and attaches a click handler with `n0`. None of these names says what it does, and the `kotlin.collections.s_2` import is not a readable standard-library call. The sibling binders (coupon, birthday, deal, shop) are moving to `convert`, `setList` and `setOnItemClickListener` on `BaseAda`, so this file has to follow or it probably won't compile. I'll rename the override to `convert`, call `setList` and `setOnItemClickListener`, and drop the odd import.

For the slice I'm using `it.takeLast(it.size - 1)`, which is everything except the first element. That matches the header, which already shows `it[0]`, and it matches the existing comment that the click position indexes the adapter's own data. I could have used `subList(1, size)` as the coupon and birthday binders do. `takeLast` makes a copy rather than a view, which is fine here. With one entry the list ends up empty. The empty case still needs a look, because `it[0]` is read first and `takeLast` rejects a negative count. A test should check three entries giving rows 1 and 2, one entry giving no rows, and a tap on row 0 passing entry 1's org. It should also check that manage mode skips tracking.